When someone flings quickly through the account statement, bidding history or funds history, the app can ask the server for the same report page more than once. It can also ask for a page beyond the last one. The current test only checks that one extra page appears, so it misses both faults. I want tests that scroll each of these three lists to its end, page after page and once more past the last. They should confirm that each page is requested exactly once, in order, and that nothing is requested after the final page.

The shared test base has a `post` helper that builds its address by concatenating `server.baseUrl1()` with the endpoint. That works for plain names like "main_markets_bid.php". To fill the funds history I also need to create fund orders through "../add_fund_intent/create_order.php". With plain concatenation that path keeps a literal ".." segment. I'll build the URL as `new URL(new URL(base), endpoint)` so relative paths resolve against base URL 1. Plain names should still resolve the same way, provided the base ends with a slash, which it probably does since concatenation worked until now.

The paging check belongs in the base class because three lists need it. Counting rows would not show duplicate requests, so I'll count the requests the test server records. A helper pulls the page number from every `report.php` call of a given `type` out of `server.asked()`. Earlier opens, such as the empty statement at the start of the test, have already asked for page 1. So I take the last page-1 request as the starting point and compare only what follows.

For each round the helper does several things:
- lays the list out tall, then fires three scroll-state changes with `smoothScrollBy`, `stopScroll` and `smoothScrollBy` before the server can answer, which is how a fling behaves;
- expects the requested pages to be exactly 1 through min(page, pages);
- on the round past the last page, waits up to 1000 ms for a stray extra request and then asserts there was none;
- on the other rounds, skips the wait and relies on `list` waiting for min(rows, page*10) rows.

The helper assumes 10 rows per page. With 21 rows a list has three pages and a partial last page.

The activities need to change alongside this. `AccountStatementActivity` and `FundsHistoryActivity` need an in-flight guard and a `currentPage < totalPages` check, and should step back on error. `BiddingHistoryActivity` probably needs the same fix and still needs a look. The test server also has to record asked URLs and handle `create_order.php`.